Several local variable and parameter names in the puzzle-data class say nothing about what they hold, or suggest the wrong thing. A running counter used as the word identifier is called "sum". The per-letter loop index is also called "sum". A boolean that decides whether data is flushed to storage is called "v", and a random index into the unsolved list is called "id". The names should match what each value is for, so that the word-loading, overlap-checking, save and hint code can be read and reviewed without tracing each variable. Behaviour must not change.

In the puzzle-data class, the loading code splits the language text file on newlines into an array currently called t_wordAndHint. As it loops over the entries it keeps a counter, t_sum, that is incremented once per word added. That counter builds the progress keys "o"+n and "s"+n and also becomes the WordData id string. It is not a sum of anything. It is the word's position in the list, so I will call it t_wordIndex. Nothing in this loop treats an entry as a word-and-hint pair, so t_lines describes the split array better.

Further down, the overlap check walks each WordData letter by letter. It computes column and row from m_startPos plus m_direction times the counter, and that counter is again named t_sum. It counts letter positions, bounded by t_w.m_word.length(), so t_letterIndex is the honest name. The same name appearing in two methods with two different meanings is exactly the confusion I want to remove. p_save takes a boolean t_v that only gates c_Data.m_saveData(); t_saveData says that directly. In the unsolved-word picker, t_id holds a random position passed to p_Get2, not a word id. Since WordData has its own m_id, the old name invites mixing them up, so it becomes t_index.

I considered deeper cleanups the code suggests. One is replacing the manual while-loops with for-loops. Another is deriving the word id from m_wordList.p_Size() instead of a separate counter. I am holding back from both. The counter only advances inside the branch that adds a word, so it may diverge from the line index if some lines are skipped. Swapping it for something else risks changing which progress keys a word maps to, and that would silently break saved progress for existing players. A pure rename keeps every string key, comparison and bound identical.

The edge cases are all about not touching behaviour. The key prefixes "o" and "s" must stay as they are. The increment must stay exactly where it is relative to the word-length check. The loop bound t_letterIndex<t_w.m_word.length() must stay strict. The coordinate encoding row*1000+col must stay as it is. p_save keeps its signature shape, a WordData and a boolean, so callers are unaffected because Java parameter names are not part of the call site. I should still grep for any reflective or textual use, though that is unlikely.

The same pass covers other classes with the same naming problem. Loop indices such as i, i2 and i3 in the language scene and letter-frequency code become the project-wide t_i convention. A generic t_string parameter on the coin button becomes t_fixedText, and its doc comment has to be updated in step. The HTTP request's t_req, which is really the method, becomes t_method. Each of these is local to its method, so shadowing is the only hazard. Reusing t_i in sequential for-loops is fine because each declaration is scoped to its own loop.

Testing should pin down that nothing observable moved. Loading a puzzle with stored progress should give WordData ids "0", "1", … in file order, with the matching status and purchases picked up from the progress keys. The overlap check should return the same result for a known grid. p_save should call m_saveData only when the flag is true. A build plus a load-and-resume smoke test on an existing save covers most of it.